The back arrow icon in the top bar back button does not appear white as intended. Its tint comes out as some unintended, unpredictable color. The arrow should use the app's white color resource so it stays visible and consistent with the rest of the themed UI.

The Icon inside TopBarBackButton sets its tint with Color(R.color.white). That passes a resource ID, a generated integer, to the Color constructor. The constructor reads the integer as a packed ARGB value, so the tint becomes whatever color those bits happen to encode, not the white defined in resources. It compiles without complaint, which is why it slipped through. The right move is to resolve the resource with colorResource(R.color.white) from androidx.compose.ui.res, which reads the actual color value from the current context.

I could hardcode Color.White, since Color is already imported. But referencing R.color.white keeps the resource as the single source of truth if it is ever themed or changed. The only other edit is the colorResource import. A screenshot or UI test should confirm the icon's tint matches the resolved R.color.white value.